In SelectorViewAdapter's onCreateViewHolder, the inflated row view is held in a local called viewLeft. That name suggests a left-side or paired layout that doesn't exist, since every row comes from one inflated layout. Give it a name that says what it holds, without changing behaviour.

Right now onCreateViewHolder declares a local View named viewLeft. It inflates either selector_item_type or selector_item_type_date into it, depending on dateMode, and passes it to a new SelectorHolder. The comment above the branch says the layout is picked by dateMode alone, not by view type, so all rows share one layout. Nothing in the method is "left" of anything. The name probably misleads readers into looking for a right-hand counterpart or a split-row design. I'll rename it to plain view in the declaration, both inflate assignments and the SelectorHolder constructor call.

The variable is method-local, so nothing outside the method refers to it and no other code has to change. I'm leaving the inflation logic, the dateMode branch and the comment as they are, because this is a naming fix only. No new test is needed. Existing adapter tests, if there are any, should still show the right layout being inflated for each dateMode value.